Tests that run the app under Robolectric fail when they open a screen other than the first one. Normally the first screen copies the app's prebuilt databases out of its assets into place, so any other screen started directly finds nothing there. The simulated device should behave like one the app has already started on, with those databases present, so such screens can be tested on their own.

The host setup grants the app's requested permissions and then pauses the Choreographer, but it does nothing about the databases. The app's first screen probably does the copying from assets to the paths held in DiseasequeryUtils (path through path5). A test that launches another activity first reaches queries against files that don't exist, so it fails or sees empty data. I'll seed the device in the host setup, right after permissions. For each of the five paths, if the file isn't there, I create its parent directories and copy the asset with the same file name. I reuse the app's own path constants rather than hard-coding locations, so test and app stay in step.

The existence check matters. It keeps a test that does start on the first screen from being disturbed, and it leaves whatever the app has already written in place. It also assumes each asset's name matches the last part of its path, and I need to confirm that for all five. Files.copy would throw if the target already existed, but the check covers that case. A test should open a non-first screen directly and show that it can read the database.